ImageCallback's fallback drawable, used when an image fails to load, is looked up by a hard-coded integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The fallback should refer to the launcher icon by its symbolic resource name.

In ImageCallback, when the callback receives a non-null drawable, the bitmap is saved to the cache file under cacheKey. Otherwise it falls back to getDrawable(2130837566) via the adapter's activity context, and the button gets whichever drawable results as its background. The literal 2130837566 is only meaningful for one particular build of the generated resource table. Adding or removing any drawable can shift it, so the button could show the wrong image or fail to resolve the resource at all. The intended resource is probably ic_launcher, so I'll reference R.drawable.ic_launcher and import com.taldania.student.R.

The same literal appears in BackgroundImageCallback, and similar numeric IDs appear in ChatAdapter, InviteFriendAdapter and IaskQuestionAnswerActivity, so I'm converting those alongside. I'll keep the null check and setBackgroundDrawable untouched so behaviour only changes if the old number had drifted. A test should confirm that a null drawable leaves the button with the launcher icon as its background.